The project uses its own single-argument callback interface, `EventSink`, in places where Kotlin code passes ordinary lambdas. Implementations don't even agree on the method name (`handle`, `apply`, `accept`). Callers should be able to pass and receive standard Kotlin function types in these places, with no adapter interface in between.

Right now `ByteTaggedAction` implements `EventSink` and dispatches on `kind` inside `handle`. In case 2 it casts its argument to `PendingCallback`, reads `holder.callback` as an `EventSink`, and calls `handle` with `value`. If that call throws, it wraps the exception in a `FailureResult`. Sibling classes name the same single method `apply`, `accept`, `emit` or `send`. That shows the interface is really just a one-argument function with a return value, so I'll replace it with the standard `Function1` and its `invoke`, not unify the naming inside a custom type. The zero-argument `ResourceProvider` (`run`, `release`, `dispose`) maps onto `Function0` the same way.

Dispatch logic, the null checks on the callback and continuation, and the try/catch stay as they are. Only the type and the method name change. I still need to retype `PendingCallback.callback`. I also need to check every other implementer and caller, including `StatusTask`, `CloseableBinding`, `ComposeActionHandler`, `LazySupplier` and `TaggedFunction`, so nothing still names the old interface. A test should check that case 2 calls the callback with `value` and wraps a throw in `FailureResult`.